The Robolectric tests for the Tunes screen and the slide menu each carry their own private copies of the same helpers: opening Tunes from the slide menu, finding a list by its adapter, reading a laid-out row and its text, reading the more-apps entries, and locating the tunes folder. TunesTest even hardcodes the folder path instead of asking the app where tunes live. These copies drift and get re-pasted into every new test. I want one shared copy in the existing test harness that all these tests use, with no change to what any test asserts.

Today TunesTest has private static helpers named openTunes, list, row, text and tunesFolder. DownloadTunesTest keeps its own tunesFolder, row and text, judging by the Environment, ViewGroup, TextView and ArrayDeque imports it needs. It also repeats the slide-menu-to-Tunes steps inline in allTunesAfterDownload. MoreAppsTest has a private texts(LinearLayout) that reads each category or app name from the more-apps list. AppHarness already has the shared machinery these build on: settle, click, waitFor, openDaily and shownQuote. So these helpers belong there. They have no reason to live inside each test class.

The real cause is simple. Each test class carries its own copy of what it needed. The tunesFolder copy in TunesTest is the worrying part. It returns Environment.getExternalStorageDirectory() plus the literal "/DailyQuotes/Tunes". If the app's folder ever moves, the tests would write fixtures to one place while the app reads another. In the shared version I compose the path from NotificationConfig.getInstance().tuneFolder, so the tests follow the app. I still need to check that tuneFolder begins with a slash and equals the literal the tests used. Otherwise storeTune in TunesTest would seed files where the adapter never looks. NotificationConfig is reset between tests, and store() returns a fresh instance. Reading the field at call time, not caching it, keeps that safe.

For openTunes I keep the same steps: onSlideMenu(null), settle(300), then click on layout_TuneItem. For the final step I would rather use the harness's existing followController(daily, TuneActivity.class) than keep the hand-written version. That version pulls getNextStartedActivity, asserts the component class name, builds the controller with setup() and settles 500 ms. I still need to confirm followController does the same: it should fail clearly when the started activity is not TuneActivity, and it should settle long enough for the planner and All Tunes lists to lay out. If it doesn't, the row lookups fail right after opening.

I move list, row and text into AppHarness unchanged. list walks the decor view breadth-first and returns the first ListView whose adapter is an instance of the given type. It throws an AssertionError naming the adapter otherwise. That matters on the Tunes screen, which holds two ListViews, one for AllTunesAdapter and one for TunePlannerAdapter. row deliberately offsets by getFirstVisiblePosition and throws when the row is not laid out, instead of returning null. That keeps failures readable when a list is shorter than expected or not yet measured. The more-apps reader becomes moreAppsTexts(Activity). It finds listIds itself, so MoreAppsTest no longer holds a LinearLayout. Its category click then fetches listIds again as a ViewGroup to reach child 0.

Every call site in these three test classes needs the AppHarness prefix. Their now-unused imports should go: Intent, Environment, View, ViewGroup, TextView, Robolectric and ArrayDeque in TunesTest, and the matching ones elsewhere. AppHarness gains the Environment, ListView, LinearLayout, ArrayDeque, List, NotificationConfig and TuneActivity imports. Other test classes may carry similar copies, and those are worth a look too.

This is a pure refactor, so no new test is needed. The check is that every existing assertion in TunesTest, DownloadTunesTest and MoreAppsTest still holds as written. That covers the planner showing the chosen tune for all 7 days, a failed download returning the row to "Download" with an enabled unlock button and no 3.mp3 on disk, the served tune's bytes matching, and the more-apps order. Passing the tests run against the app's own tuneFolder proves the fixture path and the app's path agree.